The storage adapters' view holders still extend an unclear local base class, `o0.h0_2`, and call its cryptic `d()` for the row position. We want them built on the standard AndroidX RecyclerView view holder, so the code reads clearly, uses the platform's documented API, and stays maintainable.

Right now `VideoViewHolder` extends `h0_2` and, when the menu button is tapped, passes `d()` to `showDeleteConfirmDialog`. From how it is used, `d()` probably returns the holder's adapter position. The same pattern appears in `ImageViewHolder`, `LargeFileViewHolder` and `ItemViewHolder`. The adapters extend `support.RecyclerAdapter` and reach the row view through a field named `y`. Because every adapter depends on a private copy of RecyclerView types instead of the library itself, these names are unclear.

I will make `VideoViewHolder` extend `RecyclerView.ViewHolder` and call `getAdapterPosition()` instead of `d()`. The holders and adapters have to move together. `VideoAdapter` and the other adapters will extend `RecyclerView.Adapter`, use `RecyclerView.ViewHolder` in their `onBindViewHolder` and `onCreateViewHolder` signatures, and use `itemView` instead of `y`. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and this code does not guard against that. A test should check that tapping the menu button on a bound row passes that row's position to the delete dialog.